The Robolectric tests for post flows stop short in several places, so real behaviour goes unchecked. When a user comments on someone else's post, the test only confirms the comment shows up; it should also like that comment and see the like counted on the server. The report flow for a whole post only checks that the menu's first entry appears; it should carry the report through and confirm the success toast. Posting to a group should confirm the post opens with its content. The failed-publish and re-publish steps, and hand-back between screens, also need to be made reliable.

Right now the comment test on another person's post sends "Lovely" and then only asserts that a view with that text is shown. The server check then compares the comment list against just the content strings. Nothing covers liking a single comment, even though the row has an `ll_like_parent` view. I want to tap that like area on the comment row, which I can find with the existing `comment(screen, text)` helper, and then assert on content and `good_num` together as pairs, so that `"Lovely" to 1` fails if either part is wrong.

In the report test, long-pressing a comment is a bare `performLongClick()`. The dialog it opens is then picked with `choose`, and nothing lets the main looper run in between. That is probably why the follow-up dialog or toast is flaky. I'll wrap it in a small `longPress` helper that calls `settle()` afterwards, and use it for every long-press in the test. The post-level action menu is only checked by comparing its first entry with `ugc_action_normal`, which shows the dialog opened but never that reporting works. I'll choose entry 0 twice, as the comment report does, and assert the `txt_report_success` toast. That toast lookup is repeated, so it becomes a `toast()` helper. The toast from the earlier comment report would still be the latest one, so a check on the post report could pass without that report doing anything. I'll call `ShadowToast.reset()` before tapping `iv_action` so the assertion only sees the new toast.

`back(from, to)` takes the very next started-for-result intent from `to` and feeds the result to it. If `to` has started more than one activity for result, for example a permission or picker screen before the editor, the first intent in the queue is the wrong request. Then the result goes to the wrong request code. I'll pull intents until the component class matches `from.javaClass.name` and deliver the result against that one. One edge case: if no matching intent is there, `nextStartedActivityForResult` probably returns null and the loop throws. That is an acceptable way for a test to fail, since it means the expected screen was never started.

`write` grants location and phone-state permissions, but picking a picture probably also needs storage access. I'll add `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` so the editor doesn't stop at a permission prompt when a picture is attached.

In the failed-publish test, the publish-fail banner is checked right after the two `back` calls. The upload result probably arrives on a later looper pass. The same goes for tapping `iv_ugc_re_publish` and then checking that `root_ugc_publish_result` is gone. I'll add a `settle()` after each of those steps rather than change the production code, because the app's asynchronous posting is the behaviour I want to test as it really runs.

Finally, the group-post test only checks that "Morning tea" appears in the group list. I'll also open that post through `openPost(profile, "Morning tea")` and assert that its page text contains "Tea $mobile". That way the detail screen is known to render the right content, not just the list row.